The resend button on the phone-validation bottom sheet should let through at most one tap per second and open the customer-service section. The wiring goes through an unclear helper and a throttle call that does not match that rule. Taps should use a plain leading-edge one-second throttle, as on similar screens.

Right now the resend button's clicks come from `RxView.clicks(resendButton).throttle(1000L)`, and the result is handed to `StringBuilderFinisher.subscribe` along with a `CompositeCallback(1, action)`. The comment above the block says clicks are throttled to one per second. That helper's name tells me nothing about what it does. The bare `throttle(1000L)` has no time unit, so it is unclear which throttling behaviour it applies. I would rather spell the intent out directly.

I'm switching to the rxbinding3 `clicks()` extension with `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. That way the first tap fires immediately and further taps within the window are dropped. I subscribe with a lambda that invokes the `CompositeCallback`. The phone-change and orders screens get the same treatment, so the `StringBuilderFinisher` import goes away here too. The subscription result is still not disposed, and I'm leaving that as it was. A test should check that two rapid taps produce a single `onServiceSectionClick`, and that a tap after the window fires again.